When the drawing screen's fragment has its view torn down and recreated without being destroyed itself (for example after coming back from the back stack), setup runs again. It registers the same subscriber with EventBus a second time, which fails or misbehaves. Each new view should get exactly one clean registration, and sticky events should land on the current view.

At the end of view setup, DrawFragment calls EventBus.getDefault().register(this). It calls unregister only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, and setup runs again with each new view. On the second pass the fragment is still registered, so EventBus probably throws because the subscriber is already registered. Even without that, between onDestroyView and the next setup the @Subscribe methods with sticky = true and ThreadMode.MAIN could fire against a binding that no longer exists.

The fix ties the subscription to the view lifecycle. I move the unregister into onDestroyView and call super after it, so it mirrors where register happens. I also update the comment to say why. Keeping onDestroy and guarding with isRegistered would avoid the crash. It would still leave handlers live with no view, though, and stale sticky handling would remain. A test should put the fragment through a destroy-view/recreate-view cycle. It should assert that no exception occurs, that one registration exists, and that a sticky event posted before recreation is delivered to the new view.